Many views across the app still cast the result of findViewById explicitly, for example in DialogueViewNote's WebView and open button. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Clean them up throughout without changing any behaviour.

In DialogueViewNote, the note WebView and the open Button are fetched with dialog.findViewById and then cast to WebView and Button. Since findViewById returns a generic type that is inferred from the assignment target, those casts do nothing at compile time. The IDE flags them as redundant. They also make the code noisier than it needs to be. I'll drop the casts and leave the declared types as they are, so inference still gives the same WebView and Button types and the calls that follow, such as getSettings() and setOnClickListener, are unaffected.

This is purely cosmetic, so I'm doing the same sweep in the other dialogues and list-item views rather than only this one. Where a cast sat inside an expression, as with the ListView assigned to adapter.parentList, the target field's type has to carry the inference. That makes the ListView import in ChooseFileDialogue unused, so I'll remove it. A null from a missing id behaves exactly as before. No new tests are needed, and a clean build plus existing behaviour is enough.